The UI tests for time-off requests cover picking two days and submitting, but nothing checks what happens when someone asks for more paid time off than their balance holds. Job 34 is about this: with Jordan's seeded balance of 36 hours, asking for five days (40 hours) should show a remaining balance of -4 hrs in the request summary. The summary sheet also has to open far enough that this figure is drawn above the SUBMIT REQUEST button and is not hidden behind it. A test should pin this down so the behaviour does not regress.

Today `requestsTimeOff` does every step inline. It opens the drawer's My time off row, taps REQUEST TIME OFF and picks Paid Time Off. It then opens the Start date calendar, swipes to next month and taps the 10th and 11th by their day tags. After that it confirms and checks the list. A second scenario needs the same navigation but a wider span of days, and copying about twenty fiddly lines is the wrong move. Those lines include the waits for the pager, the tag settling, and the extra `settle()` because the calendar resets its selection when the blackout days load.

I'll pull that flow into a private `pickPaidTimeOff(main, last)`. It picks the 10th and the `last`th of next month and returns the request activity along with both dates. The second date becomes `first.withDayOfMonth(last)` instead of `first.plusDays(1)`. With `last` set to 11, `requestsTimeOff` keeps its current two-day span, so its later assertions still hold: "2 days Selected" and the joined "EEE, MMM dd" range in the row. The comment on accrual years moves onto the helper. Its claim now covers the 10th to the 14th of next month, because the seed's rule starts 200 days ago and so its accrual year reaches far enough ahead for those days to be tappable.

The new test, `showsANegativeRemainingBalance`, calls the helper with 14, taps CONFIRM, and waits until both "5 days Selected" and "Summary" are on screen. The summary sheet only appears once the rule's balance has loaded, so waiting on the text alone would race the load. Jordan's balance is 36 hrs, so five eight-hour days should leave -4 hrs. The sheet starts collapsed, so the test has to pull it open.

Compose semantics give me nothing to expand a bottom sheet from here. I'll add `dragUp(view, text)`, which finds the last node whose Text matches and starts from the centre of its bounds. It dispatches a hand-built sequence of MotionEvents on the root view. Step 0 is DOWN, step 11 is UP, the steps between are MOVEs 30 ms apart, and the drag climbs toward half the window height. The y offset is capped at `minOf(step, 10)`, so the final MOVE and the UP land at the same point, which should stop a fling from adding extra velocity. A `settle()` afterwards lets the sheet come to rest.

The assertion covers layout, not just the text. The "-4 hrs" node is queried with `last` because the same text may also sit in a collapsed or duplicate part of the tree. Its bounds must have a height above zero and a bottom at or above the top of the "SUBMIT REQUEST" node. That catches both failures I care about: a negative balance that isn't rendered at all, and one that is drawn underneath the button.

One edge case needs a note. Next month's 10th to 14th can include weekend days, depending on the date the test runs. If the app skips weekends, "5 days Selected" would fail. The test assumes it counts every calendar day in the span, because the doc comment says these days take a tap on any date, but that is worth a look. The screenshots are saved under "requests-29-time-off-negative-balance", both while waiting and after the drag, so a failure leaves a picture of the sheet behind.